The record-list main fragment now lives directly in the `fragment` package instead of the `fragment.list` subpackage. The class lookup in `AppFeature` still uses the old fully qualified name. That lookup has to find the class at its new location so the feature setup keeps working.

In `AppFeature`, a block resolves a series of fragment classes by string name through `Class.forName`. The entry for `RecListMainFragment` still points at `com.android.bbksoundrecorder.fragment.list.RecListMainFragment`. Other files now import the class from `com.android.bbksoundrecorder.fragment.RecListMainFragment`, so the class has moved packages. A string lookup is not checked by the compiler, so the stale name still builds. At runtime it would throw `ClassNotFoundException`. That exception would probably abort whatever the surrounding block does for every class after it.

The fix is to correct the string to the new package. Replacing the reflection with a class literal would break the pattern the rest of the block uses, and the sibling lookups in `fragment.list` and `fragment.base` stay as they are. I still need to search the project, including resources and configuration, for any other string reference to the old name. A test should check that every name in this block resolves, with `RecListMainFragment` in particular.